Picking a contact that has no phone number should show "set contact number" and leave the slot empty, and this should hold on every caller screen. Right now, if a contact with a number was picked just before, the stale number leaks into the next pick and a slot gets saved when it shouldn't.

Each of the four caller fragments (MyCallerFragment, MyCallerFirstFragment, MyCallerSecondFragment, MyCallerThirdFragment) keeps strContactNumber as a field. retrieveContactNameAndNumber fills it only when the phone query finds a number and never clears it first. So after a successful pick, a later pick of a number-less contact still sees the previous number. The "no number" check probably passes, and the slot gets saved with someone else's number. The first-pick-only test never caught this, because the field starts out null. The simplest fix is to reset strContactNumber to null at the top of retrieveContactNameAndNumber in all four fragments. That is less invasive than restructuring the method around a local variable. The comment about strContactID keeping its previous value points to a similar staleness issue, but I'm leaving that alone here.

The test should walk all four pages. On each page it picks contact 7, who has a number, into the first icon, goes home, resets the toasts, and then picks contact 3, who has none, into the second icon. It should assert the toast "set contact number" and that the second slot's row (2, 4, 8, 14) is null.